The account settings screen and the screens around it pass bare literals to each other. The change-password screen is opened with a magic 1, and the results of QQ, Weibo and WeChat login are read with raw string keys such as "openid", "access_token", "uid" and "code". These values are defined in one place and hard-coded in another, so a typo or a renamed key breaks login binding or opens the wrong password flow without any error. Callers should refer to the shared definitions. Behaviour must stay exactly the same.

In AccountSettingActivity, when a logged-in user with a phone number taps change password, the code calls UIHelper.showEditPwdActivity(this, 1). That 1 means "change password", and LoginActivity passes 2 for "retrieve password". In loginVerify, the info map from each third-party login manager is read with literal keys. For QQ it reads "openid" and "access_token" and joins them with "|||". For Weibo it reads "uid" and "access_token". For WeChat it reads only "code". Nothing ties these strings to the code that fills the map, so the two sides can drift apart without anyone noticing.

I'll point the password call at EditPwdActivity.CHANGE_PWD, matching the RETRIEVE_PWD used on the login side. I'll read the map keys through SocializationConstants in the share library, the library that owns the login managers. The keys belong to whoever produces the map, so defining them locally in this activity would just copy the literals. The other calls to showBindPhoneActivity(this, 2) still pass a bare 2. That probably deserves a named constant later, but I'll leave it alone here. The same effort continues elsewhere: UIHelper will use the receivers' extra-key constants, and the request paths will move to DamaiApi.

The values must not change. CHANGE_PWD has to equal 1, and PARAMS_OPENID, PARAMS_ACCESS_TOKEN, PARAMS_UID and PARAMS_CODE have to equal the old strings exactly. Otherwise the map lookups return null, and for QQ and Weibo the code goes on to build and send a code string such as "null|||null". Each login manager should also be checked to confirm it fills the map with these same constants. A test should check that the built code string is "openid|||token" for QQ and "uid|||token" for Weibo. It should also check that tapping change password starts EditPwdActivity with the change-password type.